The missing-info sender uses capitalised local and parameter names (MissingInfos, ImagePath) that break Java naming conventions, and it wraps a single request in an explicit array when executing the task. Similar naming problems appear elsewhere in the SDK. The code should read conventionally, and its behaviour should not change at all.

Right now MissingInfoSender.send wraps the request as new SupportRequest[]{supportRequest} before calling task.execute. The task's doInBackground takes a varargs parameter called MissingInfos, which is capitalised like a type and doesn't name the element type. It reads the first element into missing. Inside the image loop, the local ImagePath is also capitalised, and it holds each path passed to ImageLoader.getInstance().loadImageSync. None of this is wrong at runtime, but it reads badly and invites confusion with class names.

I'll rename the varargs parameter to supportRequests and the loop local to imagePath. I'll also let varargs do the wrapping, so the call becomes task.execute(supportRequest). That compiles to the same one-element array, so index 0 is still the request. The skip-on-null and resize logic in the loop stays untouched. These names are local, so no callers need to change. I'm doing the same kind of cleanup in SurveyParser, PhotoHelper and OfferParser at the same time. No new test is needed beyond the existing behaviour: sending one request should still upload its images and skip those that fail to load.